The upload path in TaskRunnable looks up the connectivity service with a hard-coded "connectivity" string literal instead of the framework's named constant. This is fragile and inconsistent with platform conventions. The same cleanup is wanted across the wallpaper code, with behaviour left unchanged.

In TaskRunnable's run path, after running the guarded SwitchingAction on the loader's event store, the code casts loader.context.getSystemService("connectivity") to ConnectivityManager. It then asks for the active NetworkInfo, and reschedules the upload under the guard when there is no connected network. The literal string works today because it matches the value of Context.CONNECTIVITY_SERVICE. But a typo would compile silently and only fail at runtime with a null service and a NullPointerException. Lint also flags it as a wrong-constant usage.

I'm switching to Context.CONNECTIVITY_SERVICE and adding the android.content.Context import. I'm not moving to getSystemService(Class), which would need API 23 and a wider rework. The constant has the same value, so the null check and the isConnected branch behave exactly as before. The Kotlin live wallpaper service gets the same treatment for its "window" lookup. There's no behaviour to test beyond confirming that the upload still proceeds when connected and reschedules when offline.